The playlist manager for this audio screen no longer builds against the shared playlist classes. It still uses an older vocabulary for reading, writing, checking and cancelling saved playlists, for sending its result broadcasts, and for copying default metadata into an expanded playlist. The other screens' managers are being brought into line with the same shared playlist code, so this one needs to follow. Loading, the staleness check, saving, expansion, cancellation on destroy and the broadcasts should all behave as before, because the screen's playback depends on them.

Today this manager reads a saved playlist in two steps. It takes the current time, calls readHeader on the loader, checks isCancelled and isFailed, compares savedTimeMillis against the maximum age, and then calls readPlaylist before handing the result to AudioService.onPlaylistLoaded. Saving goes through loader.write. onDestroy cancels a loader that isReading or isWriting unless the status is SAVING. Expansion copies source, format, locale and options from the current playlist into the expander, then calls expand(...).build(). Every broadcast goes through a method on the broadcaster named a, which is unclear as a name.

None of those names match the shared Playlist and its loader and expander any more. The playlist now carries author, category, description and artwork as its default metadata, and the other managers being updated alongside this one use load, hasFailed, getPlaylist, savedTimeMillis, isLoading, isSaving, isRunning, isPending, addTracks(...).build() and sendBroadcast. The cause is plain drift: this manager was written against a vocabulary that the shared code no longer has, so it cannot compile and the screen cannot load, save or expand its list.

I'll rename the calls rather than add an adapter layer or keep the old methods alive in the loader as aliases. Aliases would leave two vocabularies for one set of behaviours, and the sibling managers are already moving to the shared names, so matching them keeps every manager readable the same way. The one-step load replaces the header-then-body read: load goes where readHeader was, and getPlaylist replaces readPlaylist in the fresh branch. The time is still taken before loading, so read time still does not count toward the playlist's age, and the existing comment stays true. For expansion I copy author, category, description and artwork instead of the four old fields. Those are the fields the playlist now defines, and the sibling manager copies the same four. The broadcaster call becomes sendBroadcast at every site; the broadcaster is probably a local broadcast manager, and that is worth a quick check.

The edge cases should stay where they are. The age check, including the rule that a negative age counts as stale, lies outside what I touch. onDestroy still leaves a save running when the status is SAVING and otherwise marks an active loader CANCELLED. The only difference is that "active" is now spelled isLoading or isSaving. The expander cancellation already uses isRunning and isPending, which agrees with the updated sibling. The failure branch still sends its result intent with the current status, which can be LOADING when the load reports failure without throwing.

Beyond this file, I need to confirm that the loader really exposes load, hasFailed, getPlaylist, save, isLoading, isSaving, savedTimeMillis and a writable state. I also need to confirm that the expander's addTracks returns something with build(), and that the expander has the four metadata fields I assign. Any other call sites that still use the old loader or broadcaster names elsewhere in the project still need a look.

A test should pin down the behaviour that the rename must not change. It should cover these cases: a saved playlist within the maximum age comes back FRESH and reaches AudioService; one older than the limit, or dated in the future, is STALE; a save ends in SAVED and sends the saved broadcast with the filename. Expansion should carry author, category, description and artwork over from the current playlist. Destroying the service while a load is running should mark it cancelled, and destroying it during SAVING should leave the loader alone.